The transfer and order paging tests each build their own loop that deep-copies a seed record from the fake server's data, gives each copy a new id and appends it. This duplicated setup should become one shared step so paging tests stay short and consistent.

Today `listLoadsEveryPageOnce` in the order tests and the paging test in the transfer tests repeat the same few lines. Each takes `record(list, idField, id)`, makes a `deepCopy`, overwrites the id property with a new number and appends the copy to a list, for ids 711 to 714 or 611 to 614. I will move this into `AppTest` as a static helper that takes the list name, the id field, the seed id and an inclusive first and last id. It appends to `server.data.getAsJsonArray(list)`, which is what the order test already does. After that, both tests no longer need the `JsonObject` import.

One thing needs a check. The transfer test appends to its local `all` after `swapList("transfers", all)`, not to the server's array directly. That only stays equivalent if `swapList` installs that same array object as the server's "transfers" list, which is probable but I should confirm. Both loops use an inclusive upper bound, so the helper must too. The existing waits for six items after paging act as the regression check.